In the cache sync task, the two local booleans read at the top of the work are named wrongly. The one holding whether the device is online is called isWifiAllowed, and the one holding whether it is on Wi-Fi is called isMobileAllowed. Anyone reading the flag-clearing and QUEUED-status checks is misled about what conditions they test. The wanted outcome is that the names say what the values mean, with behaviour left exactly as it is. That makes later changes to this logic less error-prone.

The task stores ConnectivityUtil.isOnline() in isWifiAllowed and ConnectivityUtil.isOnWifi() in isMobileAllowed. The names suggest user permission settings, but the values are plain connectivity state. The first variable drives the rule that a flagged entry loses its flag when offline or when its file is not cached. It is used in both places that rule appears: inside the audioService branch and in the later loop over playlist items. The second drives the check that a QUEUED entry keeps its status on Wi-Fi. With the current names, "!isMobileAllowed" reads as a mobile-data policy check, while the nearby comment talks about Wi-Fi. The mismatch is easy to misread.

I'll rename them to online and wifiConnected. Those names match what is assigned and what the existing comments already describe ("when offline", "on Wi-Fi"). An alternative would be to call ConnectivityUtil inline at each use. I'd rather not, because that turns one snapshot per run into several calls that could disagree partway through a sync. Keeping the two locals keeps the single read.

Only the declarations and the three uses in this method change: two uses of the online value and one of the Wi-Fi value. The conditions stay identical, including the negations and the short-circuit order with isCached, so there is no edge case to handle. No other code should reference these method-local names. A test should confirm that behaviour does not change. Offline, a flagged item is unflagged. Online, it is unflagged only when the file is not cached. On Wi-Fi, a QUEUED item is not sent down the stop-or-restart path. Off Wi-Fi, it is.